Across the UI, spacing, text colours and font sizes are read through opaque calls such as a_2.a(currentComposer, 6), which hide which theme value each one means. These should become readable, named theme accessors, so that screens stay consistent and are easier to maintain.

In the button content, the icon's end padding comes from Dp(a_2.a(currentComposer, 6)). That is an unclear call whose second argument differs from the 0 used at other call sites, and its result is then wrapped in Dp. The real fix is to route every such lookup through one set of named theme helpers. Here the icon padding becomes smallSpacing(), which the other screens also use. That matches what the rest of the work does for text colour, body font size, accent colour and screen padding.

One caveat: swapping a_2.a(currentComposer, 6) for smallSpacing() holds only if the argument 6 resolves to the same spacing token as the 0 calls elsewhere. I need to confirm that before I assume the icon spacing is unchanged. The unused a_2 import goes, and the app.theme import comes in. A screenshot or layout test of a button with an icon should pin the gap between the icon and the label.